The item_package binding is still typed against PackageViewModel, a class that sits in an unclearly named package, w6. Paywall package rows should bind the paywall's PackageItem. That way the package list, its adapter and this binding agree on one type, and the code reads clearly to anyone working on the paywall.

ItemPackageBinding holds a @Bindable mViewModel of type PackageViewModel imported from w6. It also declares an abstract setViewModel and a getViewModel that take and return that type. According to the class comment, that single object drives the period, price, annual icon, best-price visibility and click handling. The paywall now models each package as com.dravivel.cybersecurity.ethicalhacker.paywall.PackageItem, so the binding's variable type has to follow. Otherwise callers would keep depending on the w6 class.

I am changing only the type. The field stays mViewModel and the accessors stay setViewModel and getViewModel, so the generated subclass and the layout's variable reference keep their names. Renaming would touch far more. The subclass implementation, the layout's variable declaration and any adapter calling setViewModel probably all need the same type update. I also need to confirm that PackageItem exposes whatever the subclass reads for price, period and clicks. A check should bind a PackageItem, confirm that the price and period text appear, and confirm that a click reaches the item set most recently.